In NewShopFragment, the field holding the AddonHelper instance is named addonHelperClass. The name is misleading because the field holds an instance, not a class, and it reads oddly beside the other fields in the fragment. The field should get a plain name that says what it holds. It is read at every call site that works out which bundle tab to open, so those should read cleanly too. Behaviour must not change: the same tab positions for each bundle type, and the same fallback tabs.

The fragment declares a lateinit property of type AddonHelper and assigns it once during setup, right after computing addonsEnabled from the app settings' user status and the user type provider's line type and category. Two click handlers read it afterwards. The voice-and-internet bundle click maps each BundleType to a tab index. It does this by calling getTabPosition with addonsEnabled and the matching AddonPosition, then passes the index to openBundleCategory with VOICE_AND_INTERNET. The international bundle click does the same for international minutes and travel bundles and opens the INTERNATIONAL category.

The only problem is the property's name. addonHelperClass suggests it refers to a class or type, when it is an ordinary instance built with addonsEnabled. Other properties in the fragment, such as navigator and userTypeProvider, are named after the thing they hold, with no suffix describing what kind of thing it is. So I rename the property to addonHelper, matching its type in lower camel case.

I keep the scope to the rename. Passing addonsEnabled into getTabPosition even though the helper was already built with it looks redundant. Dropping that argument would mean changing AddonHelper's signature, though, and I don't know how AddonHelper uses each value. I'd have to check that class and any other callers first, so it belongs in a separate change. I also keep the when expressions as they are, including their else branches that fall back to PREPAID_BUNDLES_POSITION and INTERNATIONAL_MINUTES_POSITION. The comments above them still describe the behaviour correctly.

Every use has to move to the new name in the same change, because an old reference left behind would not compile. That covers the declaration, the assignment in setup, the six branches of the voice-and-internet mapping and the three branches of the international mapping. The property is private, so nothing outside this file can refer to it by name, and no other files need edits. I should still search the project for the old identifier in case a test reaches it by reflection or a comment mentions it. Because it is lateinit, the rename does not change initialisation order, and reading it before setup would fail the same way as before.

I see no edge cases in behaviour here. The rename does not change the computation of addonsEnabled, the construction of the helper, or the mapping from bundle type to AddonPosition. A call that reaches the else branch because of an unlisted bundle type still lands on the same fallback tab.

No new test is strictly needed, but a test of these handlers should fix the current mapping so any later change to the helper can be checked against it. For both values of addonsEnabled, clicking each listed voice-and-internet bundle type should open VOICE_AND_INTERNET at whatever position AddonHelper returns for that type's AddonPosition, and an unlisted type should open the prepaid bundles position. The international handler should behave the same way for international minutes, travel bundles and the international minutes fallback. If such tests exist, they should pass unchanged, which confirms the rename is purely cosmetic.